The equals method of BackgroundVideo compares its fields through an unclearly named helper, i8.j.a. A reader cannot tell from that name what the comparison does. Field equality should go through the standard, recognizable null-safe equality helper, so the data models read plainly and stay consistent.

Right now BackgroundVideo.equals casts the other object and then compares imageId, imageTitle, imageUrl, type and videoUrl one after another. Each comparison calls i8.j.a, and the first mismatch returns false. The helper's name says nothing about what it does. It is probably a null-safe equality check. I want Kotlin's Intrinsics.areEqual here instead, because it states that intent by name. Changing only this class would leave the same cryptic call behind in BackgroundImage, BorderType, EdgeColor, LedLightColor, LedLightShape, CallContact, IdAndState and ComponentProvider. So I swap it everywhere together and add the kotlin.jvm.internal.Intrinsics import to each file.

The risk is changing behaviour. Field order and the early returns stay exactly the same, so only the helper changes. Before switching, I still need to confirm that i8.j.a really is null-safe equals. Once every call site is gone, the helper itself may be unused and deserve a look. A test should cover BackgroundVideo equality in these cases: both fields null, one field null, equal values, and a difference only in videoUrl.